The shared practice-data utility now exposes its singleton and its values Kotlin-style: a single instance property, plus plain properties for the total answer duration, the current answer duration and the current practise index. The listening real-questions practise screen, like the other practice screens, still calls the older getInstance() and explicit getter style, so it no longer fits the utility's surface. Every practice screen should use the new access style and keep working exactly as before: timer, warning colours, answer sheet and reset on exit.

Today ListeningRealQuestionsPractiseActivity reaches the shared practice data only through PracticeDataCollectionUtil.getInstance(), then calls getTotalAnswerDuration(), getCurrentAnswerDuration(), getCurrentPractiseIndex(), getPracticeAnswerSheetList(), autoCurrentAnswerDuration() and reset(). It uses these to decide whether the toolbar clock shows, to run the one-second timer loop, to choose the warning colour, to seed the answer sheet dialog's selected position and to clear the session in onDestroy. The other practice screens already read totalAnswerDuration and currentAnswerDuration as properties but still go through getInstance().

The need comes from the utility's new shape. It now offers one instance property for the singleton and Kotlin properties for the durations and the index. A Kotlin caller reaches a property as a property and cannot call its getter by name, so getInstance() and the explicit getters stop fitting. I will switch every access in this file to PracticeDataCollectionUtil.instance and read totalAnswerDuration, currentAnswerDuration and currentPractiseIndex as properties. getPracticeAnswerSheetList(), autoCurrentAnswerDuration() and reset() probably stay ordinary functions, so I will keep calling them as methods. That is worth a check against the utility's declarations.

I could keep a getInstance() shim on the utility so that untouched callers still compile. The code suggests that option, because ThailandSpecialPracticeActivity, PreviewPracticeActivity, QRCodePracticeActivity and further screens all share the same pattern. I prefer to update the callers. A shim would leave two ways to reach the same singleton, and the mixed style, with getters in one screen and properties in another, is the inconsistency I want gone. Since every caller has to be touched anyway, the sibling activities and any other user of the utility change in the same pass. A project-wide search for getInstance() on this class is needed so that no caller is missed.

Behaviour must not move while I do this. The clock and the timer still start only when totalAnswerDuration is strictly greater than zero, so a zero or negative total leaves isStartCounting false and the loop never runs. The warning colour still applies only when currentAnswerDuration is strictly greater than the total, so reaching the total exactly stays grey. The title still shows the stored value first, and the counter still advances after the one-second delay. In onDestroy, reset() still runs before super.onDestroy(), so a later screen does not inherit this session's durations or answer sheet. mAnswerSheetList must still hold the same list object that the utility keeps, because the dialog depends on seeing the same entries. That works only if getPracticeAnswerSheetList() still returns the live list and not a copy, which I should confirm in the utility.

In this file the assignment to isStartCounting and the lifecycleScope.launch block that follows are two separate statements, despite the odd indentation. I will leave that layout and the mixed tabs and spaces alone so the edit stays a pure accessor swap.

For verification, the first requirement is that the whole project compiles with no remaining getInstance() calls on the utility. Beyond that, a test should pin down four things. With a positive total, the clock icon shows and the title ticks. With a total of zero, no timer starts. The title switches to the warning colour only once the current duration exceeds the total. The answer sheet dialog opens at currentPractiseIndex. A last check is that leaving the screen resets the shared data, so a newly opened practice screen starts with a current duration of zero and an empty answer sheet.